The dashboard misbehaves in several situations. When a place has no city or state, its map pin does not appear. When no vehicle profile is cached, the economy bars show a max of 25 but are still capped at an older or zero limit, so a value of 12 does not fill to 12. The map can be touched before it is ready. Restoring the saved map type can fire a selection early. The slide animations on the detail screens do not play. The dashboard should handle each of these without failing or showing wrong values.

Restoring the map type calls `spinner.setSelection(mapTypePos)` and attaches the listener afterwards. The comment assumes this keeps `onItemSelected` quiet, but the one-argument `setSelection` only records the position. The listener is then called on the first layout, which happens after the listener is attached. That callback probably sets the type on a map that only exists after `onMapReady`. Calling `setSelection(mapTypePos, false)` applies the selection at once, so the first layout has nothing to report. `onMapReady` still applies `mapTypePos` itself. I will rewrite the comment to give the real reason.

The four transactions that open the detail screens call `setCustomAnimations` after `replace` and `addToBackStack`. Custom animations only apply to operations added after the call, so the slides never play. The fix is to move `setCustomAnimations` ahead of `replace` in all four places. Nothing else about those transactions changes.

The economy bars rely on `maxEco`, which is static. When a profile parses, `maxEco` takes its `getMaxMileage()` value and both bars get that max. Without a profile, the bars get a max of 25, but `maxEco` keeps its last value. That value is 0 if nothing has parsed yet, or whatever an earlier profile set. The clamp then compares `ecoNumber < maxEco` against that stale number. After a profile with max 5, economy 12 is clamped to 5 even though the bar's max is 25. With 0, every value goes to 0. Setting `maxEco = 25` in the no-profile branch keeps the clamp and the bar max in step. I could reset it at the top of every poll instead, but the parse-failure path is meant to keep the last good value, so I only touch the branch where there is no profile. The comments need updating to match.

In the trip response handling, `_googleMap.animateCamera` runs unconditionally. The map arrives through `onMapReady`, so a response can land first and hit null. A null guard is enough here. The camera move is cosmetic, and when the map does arrive, `onMapReady` will set it up.

The pin code splits the address on ';' and the snippet reads parts 1 and 2. Java's `split` drops trailing empty strings, so an address whose city and state are empty comes back as a single element. Reading index 1 then probably throws, and the marker is never added. Using `split(";", -1)` keeps the empty parts, so there are always three and the snippet just shows blanks. I should check that the existing `address1.length >= 1` branches still read sensibly when a middle part is empty.

Tests should pin down two cases. In the first, the last place has empty city and state. It should still give exactly one marker titled "Sadashivanagar", and the health screen's location line should read "My Location:  Sadashivanagar, , ". In the second, a cached profile with `maxMileage` 5 sets the bar max to 5. After removing the cached profile and polling again, the max should be 25 and an economy of 12 should animate to a progress of 12 rather than stay clamped at 5.